The calibration callback interfaces use vague names like onCalibrationVector, onCalibrationScalar and onCalibrationStatus, and their parameters are named data, content and summary. Nothing says which callback means finished, in progress or failed. Callers have to guess, so I want them renamed so each one states its purpose.

In ClientProcessingManager, the three dispatch paths loop over mOnCalibrationListeners and call onCalibrationVector with an empty double array, onCalibrationScalar with a percentage, and onCalibrationStatus with only the sensor type. CalibrationManager's implementation already logs these as "onCalibrationFinished", "onCalibrationOngoing" and "onCalibrationFailed". That shows what each one really means. The names just hide it. The javadoc on onCalibrationStatus even calls its int a "summary", when the value passed is the sensor type.

I am renaming the interface methods to onCalibrationFinished(which, bias), onCalibrationOngoing(which, progress) and onCalibrationFailed(which), and updating the three call sites here to match. The empty-vector behaviour and the "no calibration listener set" warning stay as they are. This is a rename only, with no change in what is passed. Every implementor has to follow, including CalibrationManager's anonymous listener. The NumericCallback names in ServiceCallbacks probably need the same treatment so the naming is consistent all the way through. A test should check that each trigger reaches the matching new callback with the same sensor type and values as before.